The blush panel, like the other makeup panels, keeps casting whatever the palette and pattern adapters return as the selected item, and casting palette and pattern data to the colour-info types, before it can use them. The intensity is also converted to int by hand at each use. These casts are noise, hide mistakes from the compiler, and break quietly if an adapter ever holds the wrong item type. The adapters and SKU data should carry their element types, so the panels read them directly and any type mismatch fails at build time. Behaviour must not change.

Today every place in BlushPanel that needs the current selection casts it. The palette adapter's selected item is cast to SwatchListAdapter.PaletteItem and the pattern adapter's to BasePatternAdapter.PatternItem. These happen in createApplyEffectTask, prepareApply, commit, the panel-data builder, buildDataEditCenter and the effect builder that sets the pattern id. On top of that, the palette's colour-count info is cast to YMKPrimitiveData.ColorCountInfo, and the pattern data's inner data is cast to YMKPrimitiveData.ColorSourceInfo. The effect level's intensity is narrowed with an int cast before it goes to applyColors and to PrimitiveColor.setIntensity.

The cause is that the shared adapters and SKU holders hand back a general type, so each caller has to say what it expects. The sibling panels do the same thing: CameraEyeColorPanel, EyelinerPanel and FaceContourPanel all carry matching casts on getSelectedItem and getData. The right fix is to give the adapters and the palette and pattern holders their element types once, in the shared classes. Then every panel drops its casts together. I am tightening those shared types in the same change. In this file that leaves the calls reading straight through, for example paletteAdapter.getSelectedItem().getPalette().getPaletteId(). The imports of SwatchListAdapter and BasePatternAdapter are then unused here, so they go. I rejected a local helper in BlushPanel that wraps the cast. It would tidy one file but leave the unchecked conversion in place and repeat it in every other panel.

The int casts go for the same reason. Once the effect level's getIntensity gives back a value that applyColors and setIntensity take directly, the narrowing is redundant. I need to confirm the shared type really returns that. If it still returned a wider numeric type, the calls would stop compiling rather than silently truncate differently, so the compiler guards this step.

The runtime behaviour should be identical. With generics, the compiler still inserts a cast wherever the value is used, so a wrong item still fails. It is just far less likely, because the adapter can no longer be filled with the wrong type. A missing selection behaves as before: the code still calls methods on getSelectedItem() directly. The panel-data builder still checks paletteAdapter.isSelected() only around the colour-picker update and not before buildPanelData. I am not altering that control flow here. Some leftover parentheses around the selected-item expressions in the buildPanelData call are harmless.

Several things have to move together. The adapter base class needs a type parameter and typed getSelectedItem. The palette and pattern classes in SkuUnit2 need typed getData. CameraPatternPalettePanel's paletteAdapter and patternAdapter fields and their getters probably need the concrete parameterised types. Every other panel touching these accessors needs its casts removed, or it will raise redundant-cast warnings and could hide real mismatches. The other panels I am updating show this pattern, and further panels likely need the same sweep. Comments that describe a cast, such as the one in FaceContourPanel about casting palette data, may want rewording afterwards.

Since this is a refactor, tests should pin down that nothing moved. Applying a blush with a chosen palette and pattern should still pass the same palette id and pattern id to ApplyEffectCtrl's builder. Committing should copy each colour with the level's intensity, so the saved palette and the applied colours match what the seek bar shows. An empty colour list should still skip applying and saving. Most of the confidence comes from the build itself: every removed cast is now checked by the compiler as well as at runtime.